Favourites for books and movies don't survive a fresh start of the app. After a restart, the favourites list still shows them, but tapping a book or movie favourite can't open its detail screen, because nothing about those items is kept in memory any more. Video lists already survive because they are cached on disk. Book and movie favourites should open just as they did before the restart. Right now favouriting them is of little use across sessions.

At present, BookActivity and MovieActivity only assign their loaded lists to Data.books and Data.movies. ShowLogo.readFav restores Data.videos from a cached videoList file when that file exists, but nothing restores books or movies. So in a new process those fields are empty, and opening a book or movie favourite probably fails to find the item it needs. I'll follow the pattern videos already use. Both activities save their list with API.saveObject under "bookList" and "movieList". readFav reads each back only if its file under API.STORE + "List/" exists, and otherwise leaves the field as it was, the same way it treats videos. I'm keeping this to the existing cache mechanism and not storing full item data inside fav.xml, which would mean changing the favourite format. One case stays open: if a favourited list was never saved, for example by an older install, the field stays null. That path probably still needs a look.

The existing FavouriteTest covers news and movie favourites across a simulated restart. I'll widen it to three screens by favouriting a book from module 5. I'll also make the restart more faithful, clearing Data.books and Data.movies alongside DataFav.clear() so memory looks like a new process. The test then has to show that tapping the book row opens BookDesc and tapping the movie row opens MovieDesc, each with the right title. The existing checks on the news row and on deletion keep guarding the rest.